The HK market account guide view refers to the marquee library and to RxJava through short, unclear names: a factory base type `a`, a click listener `b` with a method `a`, a factory method `b`, a data setter `g`, and a subscription type `c`. These do not match the public API that the rest of the codebase is moving to, and they make the view hard to read and fragile to build. The view should use the libraries' real public types and methods, as its sibling marquee views do. Behaviour must stay exactly the same.

Today the view keeps a lateinit `marqueeFactory` typed as `a<View, MarqueeModel>`. It installs an item-click listener of type `b<View, MarqueeModel>` whose `a(view, item, position)` callback calls `performClick()`, and it pushes `guideItems` into the factory through `g(...)`. The nested `GuideMarqueeFactory` extends `a` and builds each row in an override called `b`. The `subscription` field is typed `c?`, imported from `f.a.s.b`. None of these names says what the thing is. For the library types it is unclear which published class they resolve to, if any.

What I actually want to call is the marquee library's `MarqueeFactory` with its `generateMarqueeItemView` and `setData`, its `util.OnItemClickListener` with `onItemClickListener`, and RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. The sibling marquee views are getting the same treatment: `OptHotPanelView`, `MonitorHKMarketGuideView` and `OptionQuoteGuideView`. `OptionQuoteGuideView` already imports `MarqueeFactory` by name. Keeping this view on the odd names would leave it as the one place bound to them.

I could add typealiases or a thin adapter that maps the old names onto the real ones. That keeps every call site untouched, but it keeps the unclear vocabulary alive and hides which library API is in use. A direct rename of imports, supertypes, overrides and calls is small and mechanical. The `override` keyword also gives a compile-time check. If `generateMarqueeItemView` or `onItemClickListener` does not match a real member with the same signature, the build fails instead of silently adding a new unused method.

Behaviour has to stay as it is. Rows are still inflated with `attachToRoot` false. A null item still yields the bare layout without a click listener. Item clicks are still re-dispatched through `performClick()`. The factory is still skipped when `guideItems` is empty, and the `size > 1` check before flipping stays the same. I also need to look at wherever `subscription` is assigned and disposed. That source has to hand back an RxJava 3 `Disposable`, probably from the same `SingleManager` flow the sibling views use. If it returns some other type, the field change will not compile and needs a closer look.

The other marquee views and any remaining users of the old names have to move in the same step, so the project does not mix both sets. For tests, a clean compile is the first gate. Beyond that, I want a check that setting data with one guide item shows that row without flipping, and that a click on a marquee item reaches an `OnClickListener` set on the view itself.